The XML reading and writing code for elements such as GeoLocation calls reader, conversion, string and rounding helpers through names that say nothing about what they do, for example `aG_`, `void__2`, `catch__2` and `do__31`. This makes every parser hard to read, review and debug: you cannot tell at a glance whether a call moves to the next attribute, returns its value or skips a subtree. I want these helpers to have descriptive names, and every element class to use them. Parsing and serialization must behave exactly as they do today.

GeoLocation reads three attributes, `lat`, `lon` and `rev`, through `readAttributes`. It loops over attributes and skips any whose prefix is `xmlns`. It looks each local name up in `locationTags`, and if that misses it tries a second name. Each value is parsed as an integer and divided by 60000.0f. `readContent` then stops if the element is self-closing. Otherwise it walks nodes until it reaches an end element (type 15) whose local name matches the starting one. It skips every child element (type 1) whole, because this element has no recognised children. `writeChildren` multiplies each field by 60000, rounds, casts to int and writes all three attributes. None of this logic is the problem. The problem is that every call into the reader and the helper classes goes through names that don't describe the operation, so the code can't be read without constantly checking definitions.

I am renaming at the source rather than adding descriptive wrapper methods alongside the old ones or leaving explanatory comments at call sites. Wrappers would leave two names for each operation, and comments go stale. The names map to what each call does in context. `aG_` becomes `nextAttribute`, `void__2` becomes `attrPrefix`, `goto__2` becomes `attrLocalName` and `catch__2` becomes `attrValue`. `aH_` becomes `returnToElement`, `long__2` becomes `currentLocalName`, `float__2` becomes `isSelfClosing` and `else__2` becomes `currentNodeType`. `aI_` becomes `nextNode`, `while__2` becomes `hasReachedEnd` and `import__2` becomes `skipSubtree`. On the helpers, `XmlConvertOps.void__2` becomes `readInt32`, `do__31` becomes `numberText`, `StringOps.new__5` becomes `textEquals`, `do__40` becomes `concatText` and `RoundingMath.int__3` becomes `roundHalfEven`.

The rounding name is the one I must check carefully before committing to it. The new name claims half-to-even rounding, so I need to read `int__3`'s body and confirm that is what it does. If it does something else, the name must say that instead. The name must never imply a behaviour change. The same goes for `readInt32`: I should confirm it parses a 32-bit integer and throws the same way on bad input. I also need to confirm `textEquals` keeps whatever case sensitivity `new__5` had.

Because these are members of shared classes, every caller has to move in the same change or the build breaks. VmlImage, PathShade and IntValueElement3 use the same reader calls and need the same edits, and VmlImage's "Wrong element: " message goes through the renamed concatenation helper. Other callers across the project probably do as well. Some comments still mention the old names. One in VmlImage refers to `reader.void__2()` and one in IntValueElement3 refers to `goto__2()`. Those comments should be updated so they don't point at names that no longer exist.

Edge cases are unchanged by design, but they are what a rename could quietly break if two old names were swapped. I need to keep the `xmlns` skip, the fallback lookup when the first index misses, and the `wasStarted` flag. That flag avoids advancing again after `skipSubtree`, since the reader already stands on the next node. The call that returns the reader to the element after the attribute loop must also stay.

A test should pin down the GeoLocation round trip. An attribute value of "1230000" should read as 20.5 and write back as "1230000", for all three attributes. It should also check that an `xmlns` attribute is ignored, and that a self-closing element reads without error. A non-self-closing element with unknown children should have those children skipped and should end on its own end tag. Similar read-write checks for PathShade and IntValueElement3 would catch any mismatched rename in the shared reader calls.